When filtering dashboard graphs by value with a criteria such as "Avg", "Min" or "Max", a graph that has no stats in the time-based test run data breaks the whole computation. The missing graph throws, and every graph after it in the panel is left at 0.0 instead of its real value. So one absent graph silently hides or misranks the others. A graph without stats should count as an invalid value, not a zero, and the graphs after it should still get their correct criteria values. A null criteria can still fail as it does today.

In WebDashboarFilterGraph, getNormalGraphDataBasedOnCriteria walks the panel's graphs and fills Data[i] from graphStats using the criteria. The criteria is matched case-insensitively: "Min", "Max" and the other named cases pick their value, and anything else, "Avg" included, falls through to average. The comment already admits the flaw. When there are no stats for a graph, graphStats is null, and calling its getter throws. That aborts the loop, so the remaining entries keep the array's default 0.0. A 0.0 looks like a real measurement, so a filter can place those graphs wrongly, and one missing graph damages all the graphs after it.

The smallest fix is to check graphStats for null before the criteria branches and write Double.NaN for that entry. The later filtering probably already treats NaN as "no value" and leaves it out. Still, I should check how the callers compare these values, to confirm NaN is ignored there and is not counted as a match. I could instead skip the entry or catch the exception around each graph, but either of those would leave a 0.0 that looks valid, or would hide other faults. A null criteria still throws as before. The change is not about that, so the comment should say that only that case still leaves 0.0.

Edge cases: the missing graph can be first, middle or last. Only the null check matters, and the loop just moves on. A graph that has stats must still produce exactly the same Min, Max or Avg value as before. The comment above the branches needs rewording so it no longer says missing stats throw.

The test should build a TimeBasedTestRunData with stats for one GraphUniqueKeyDTO only. It puts the missing key first and the present key second in the PanelGraphJsonInfo array and uses an "Avg" FilterByValue. It then asserts that the first value is NaN and the second is the sample value 5. Placing the missing graph first is what shows the graphs after it are no longer stuck at 0.0. The test needs imports for the DTOs, GraphNames and the filter class.